The cached account info object has a field and getter named "account", but they actually hold the cover page list response. Every caller that wants cover pages has to ask for "the account", which is misleading. The naming should say what the data is, so the cover page code reads correctly.

Today AccountInfo stores a CoverPagesResponse in a field called account and exposes it through getAccount(). Callers then write things like getAccount().coverPages, or assign the result to a local named account, as CreateFaxJobActivity does when it picks the default cover page. The type is right but the name suggests a user account. There is a real user account too, the profile field of type UserAccount, so the name is easy to mix up. I will rename the field, the getter and the constructor parameter to coverPages, which matches the type. I am not adding a deprecated alias, because the callers are all in this project and can change together.

Every caller has to move to the new getter. That covers both spots in CreateFaxJobActivity, FaxJobUtils, FaxJobDetailActivity, ScreenSlideActivity and AccountManagerTest. While I'm at it, RedeemCodeFragment's accountInfo field and its load and apply methods really deal with PromoInfo, so I'll rename those to match as well. Behaviour stays the same, including the null checks. Any JSON or Gson mapping that relies on the field name still needs a look. If the field is deserialized by name, the serialized key could change and break reading old cached data. The existing test, which checks the cover page count and the cover page file, is enough once it uses the renamed getter.